The search test carries its own private toolkit for reading and driving Compose screens under Robolectric. It walks the view tree for Compose roots, collects semantics nodes, finds nodes by tag or text, taps them, and settles frames and background work until a condition holds. Other screen tests need the same things, and copying these helpers into each test class lets the copies drift apart. Reading Compose screens this way should live in one place that every screen test can use, and the search test should keep working as it does today.

Today SearchTest holds private helpers. `roots` recurses through the decor view for `RootForTest` instances. `nodes` gathers every unmerged semantics node under them. `text` joins a node's Text property. `tagged` and `withText` look nodes up by tag or text. `tap` climbs to the nearest ancestor with an OnClick action and invokes it. `settle` loops until `done()` holds or a 15-second deadline passes. On each pass it sends snapshot apply notifications, idles the main looper by 100 ms, runs `measureAndLayoutForTest` on each root and sleeps 20 ms. None of this is specific to search, and other Compose screen tests will need it.

I'll move it into a shared `Screens` object in `app.player`. SearchTest then imports `nodes`, `settle`, `tagged`, `tap`, `text` and `withText` statically, so its call sites stay as they are. I'll type the parameters as `Activity` rather than `ComponentActivity`, because the helpers only touch `window.decorView` and that is all any caller needs. A base test class would also work, but an object keeps the helpers free of inheritance, which is the better fit for tests that already use Robolectric's runner. Once the helpers are gone, SearchTest no longer needs its imports of Looper, View, ViewGroup, RootForTest, SemanticsNode or Duration, so I'll drop them.

I'll add a few small conveniences while I'm there. `texts(activity)` lists the non-empty texts in tree order, and the settle failure message reuses it. An overload `tap(activity, label)` taps the first node with that text. `settle` gains an `ms` budget that defaults to 15 000 ms, the same limit as now. The per-pass looper idle becomes 50 ms and the sleep 10 ms, which makes polling a little finer. That is only pacing: the loop still stops as soon as `done()` holds, so tests that settle on a condition are unaffected. The comment about the global snapshot manager no longer running in a sandbox an earlier test used moves into the KDoc, because it explains why `sendApplyNotifications` is called.

On edge cases, `tap` still fails hard through `!!` when no clickable ancestor exists, and `tagged` throws when the tag is missing. Both are fine as test failures. The new `tap(activity, label)` throws on a missing label where `withText` returns null. SearchTest keeps its own `@OptIn` concerns out now, since the opt-in annotation moves with `settle`. SearchTest still imports `SemanticsActions`, `SemanticsProperties` and `getOrNull`, so it probably still reads node configs directly somewhere, and I should check that those imports are still used.

To verify, SearchTest should pass unchanged through the shared helpers. Its assertions on search results and opened streams are the regression check. Any later screen test can use `Screens` directly. A failing `settle` should still report the visible texts, so the message stays useful when a screen hangs.